The API manager and its config expose members under opaque one- or two-letter names: `manager.a` for the config, `config.v` for the anonymous token storage, `manager.c` for the one-action-at-a-time holder, `c()` for the OkHttp executor, `b_5` for the app id and `j` for the client secret. Callers, tests and KDoc references are hard to read and easy to get wrong. They should be able to use descriptive names such as `config`, `anonymousTokenStorage`, `oneActionAtTime`, `okHttpExecutor()`, `appId` and `clientSecret`.

In this refresher, `refreshIfTokenEmpty` reads `manager.a.v.value` twice. It fetches only when a storage exists but its token is null or empty. The fetch task then saves the new token through `config.v.value` before it calls `onTokenUpdated`. Running fetches are serialized through the `ReentrantLock` on `manager.c`. None of these names says what it holds. The fix is a straight rename to the names the other callers are switching to: `config`, `anonymousTokenStorage` and `oneActionAtTime`. I keep the logic identical. No fetch happens when the storage is null. The token is saved before `onTokenUpdated`. The lock-wait path stays, and exceptions are still swallowed unless `lastError` is set.

I do not wrap the storage in a local helper. The lazy `.value` reads stay where they are, so the timing of evaluation does not change. Every other user has to move in step. That covers `SuperappApiCore`, `BaseSuperappApiMethod`, which also needs `appId` and `okHttpExecutor()`, `AnonymousTokenChainCall`, which needs `appId` and `clientSecret`, the `newBuilder()` calls in tests and the KDoc link in the `TokenStorage` typealias. The constructor arguments `s` and `r` become `backoffInitialDelayMs` and `backoffMaxDelayMs`. The existing tests should still pass unchanged in behaviour. In particular, fetching a token into an empty storage and the client_id/client_secret fallback when no anonymous token is present need to keep working.